The quiz database helper has two problems. First, each call to getAllValue adds to the shared static id list without clearing it, so calling it more than once fills the list with duplicate quiz ids. Second, none of the query methods ever close their cursors, so every category or question lookup leaves a cursor open, which piles up over a session and produces resource-leak warnings. After each call, the id list should hold exactly the current rows, and every query should release its cursor once the results have been read.

getAllValue runs "SELECT * FROM eng_quiz", walks the cursor in a do/while, and adds column 0 of each row to the static id list. Because that list is static and is never reset, a second call appends the same ids again, so anything that indexes or counts through id sees duplicates. The helper's other methods fill mainCatName or questionId lists the same way, by copying values out of rawQuery cursors, and they also return with the cursor still open.

I'll clear id at the start of getAllValue so the method replaces the list instead of adding to it, and I'll update its comment to say so. Other code probably expects id to be filled in place, so I won't change it into a return value. For the leaks, I'll call cursor.close() right after each read loop, once the values are copied into plain lists and before the return. That covers getAllValue and every method that builds mainCatName or questionId. A try/finally would be more robust, but the read loops are simple and a plain close keeps the structure as it is. When a query returns nothing, moveToFirst is false, and the close still runs because it sits after the if block. The database handle stays open, as it is now.

A test should call getAllValue twice and check that id.size() equals the row count of eng_quiz. It should also check that each list-returning method still returns the same values after its cursor is closed.